AuthStateMapper still imports classes from the old app.* locations: the API result, event bus, config and session store, login/logout events, JSON parser, service locator, logger and key-value store. Those classes now live in their new packages alongside the other migrated files, so this file needs to follow them. It should compile against the new locations, and stored user settings should still parse as before.

AuthStateMapper pulls ApiResult, EventBus, ConfigManager, SessionStore, the login and logout events, JsonParser, ServiceLocator, Logger, LogProvider and KeyValueStore from app.* packages. The files changing with it, CallbackHandler, InviteHeaderView and InstanceCreator, already take these from api, store, events, locator and logging. So I point each import at its new home: api.ApiResult, store.*, events.*, locator.ServiceLocator, logging.Logger and logging.LogProvider. EventBus becomes org.greenrobot.eventbus.EventBus. BaseRepository, Function and ToastUtils keep their current imports.

The one spot that changes beyond imports is parsing the stored data_center_user_setting_info value. It currently uses new JsonParser().fromJson(value, UserSettingInfo.class). InviteHeaderView writes that same key with new Gson().toJson, so I read it back with Gson too. That keeps reads and writes on one serializer and avoids any mismatch in field naming. The existing catch block, which logs "Parse UserSettingInfo failed" and builds the invalid-kv message, stays as it is. A test should store a UserSettingInfo through the write path and confirm that it parses back, and that malformed JSON still reaches the error branch. Callers that still use the old packages elsewhere need a look.